The "Let's get started" email fragment overrides its lifecycle hooks and calls framework helpers under short, unclear names such as c, ca, da, e, t(), F(), m() and a(). It also calls d and b on the email TextInputLayout. These names do not match the public AndroidX Fragment and Material TextInputLayout APIs. As a result, the class probably does not build against those libraries, and its restore, pause, resume and save logic may never run.

The fragment should use the standard API names so it builds and its behaviour is preserved. The sibling setup fragments need the same cleanup.

Today the fragment has four overrides with unclear names. The method c(Bundle) restores loginFlow and source from saved state, and only when a saved state exists. The method ca() cancels submitTask through TaskUtils.cancelTask. The method da() prefills the email field, preferring VaultSettings.username and placing the cursor at the end. The method e(Bundle) writes "loginflow" and "mSetupAccountSource" into the outgoing bundle.

Several other calls also use unclear names. The fragment builds RequestEmailCodeTask with t(), reads R.bool.UseRandomSalt through F(), and hides the keyboard with m(). It fetches the error string with a(int), and toggles the input layout's error with d(boolean) and b(CharSequence). Because @Override requires a matching superclass method, these signatures only make sense against an API with those exact names. Against the published libraries they would probably fail to compile, or leave the logic unreachable.

I plan to rename each item to its real counterpart, based on the comments and on how each is used:
- c becomes onCreate, ca becomes onPause, da becomes onResume, and e becomes onSaveInstanceState.
- t() becomes getContext(), F() becomes getResources(), m() becomes getActivity(), and a(int) becomes getString.
- On the layout, d becomes setErrorEnabled and b becomes setError.

I could keep local helper methods with the short names and delegate to the real API. That would preserve the confusion and still leave the overrides unresolved, so plain renaming is cleaner.

In validateEmail I want to keep the existing order: enable errors and then set the message, or clear the message and then disable errors. I also keep the (CharSequence) null cast so the call still picks the CharSequence overload of setError. The behaviour of cancelSetup must not change: it clears the username only when there is no saved account ID and UseRandomSalt is true.

The rest of this file still needs a look for other unclear calls, for example a view-creation override. The same renaming applies in PasswordSetupFragment, CreateAccountPasswordFragment and MdnVerificationFragment. In those files, imports also move to AlertDialog, FragmentTransaction and ResourcesCompat, and the hooks become onDestroy, onDetach, onCreateView and setSupportActionBar where they appear.

Tests should pin down several things:
- A saved-state round trip keeps loginFlow and source under the same keys.
- Pausing the fragment cancels a pending submit task.
- Resuming it prefills from username, or from email when username is empty, with the cursor at the end.
- An invalid or empty email enables and sets the error, and a valid email clears and disables it.
- cancelSetup clears the username only when both of its conditions hold.